The department and survey selection screens take callbacks with generic names like uiState, onComplete and onBack, so call sites do not say what each one does. Rename these parameters so each names its action (selecting a department or survey, closing or dismissing the screen) and the view model argument, and keep navigation working as it does now.

The nav graph wiring in departmentsSelectionComposable and surveySelectionComposable passes the view model as uiState, which is misleading because it is a view model and not a state object. It passes onComplete for a selection and onBack for leaving the screen. DepartmentSelectionScreen already refers to onCloseScreen internally, so its parameter is being renamed there. I update both call sites to use viewModel, onSelectDepartment or onSelectSurvey, and onCloseScreen or onDismissScreen, matching the new screen signatures. The lambdas keep their bodies. Selecting still forwards to zSurveyViewmodel and then calls goBack. Closing still calls goBack. onNetworkFail and onDataLoaded are unchanged.

Inside the department screen, NoDepartmentsAlertDialog's callback becomes onDismissRequest, so that dialog's declaration needs the same rename. Other callers of these screens, such as previews, probably need a look. A navigation test should confirm that selecting an item passes it to zSurveyViewmodel and pops back, and that a network failure on survey selection still pops to the requester destination.